Several UI test classes that drive the running application (the edit, insert, file and menu-bar tests) each repeat the same startup dance: launch as "teacher", wait for the welcome dialog, close it, switch to the Nspire perspective. Each also carries its own private copy of a helper that clicks a menu item by action name on the EDT. That copying makes every new test of this kind start by pasting the same lines, and any fix to startup or clicking has to be made in several places. These steps should be shared so each test states only what it is testing.

Today each of these test classes has the same lines in its `@BeforeAll` or test body. They call `StartedProgram.start("teacher")`, then `waitFor` until `app.getWelcomeManager().isDialogActive()` returns true on the EDT. Then, in one `onEdt` block, they call `closeDialog()` and switch the perspective manager to `Application.NSPIRE_PERSPECTIVE`. Each class also defines a static `click(String action)` that looks the action up in `NspireMenuBar.nspireMenuItemMap` and calls `doClick()` inside `onEdt`. The copies are the same in `EditActionsTest`, `InsertActionsTest`, `FileActionsTest` and `NspireMenuBarTest`, so the logic belongs in `StartedProgram`, next to `onEdt`, `waitFor` and `clickInDialog`.

I'll add two static helpers there. `startPastWelcome(String user, boolean nspire)` does the launch, the wait and the dialog close, and switches to the Nspire perspective when the flag is set. The flag lets a later test stop at the default perspective. `clickItem(String action)` does the map lookup and `doClick` on the EDT. I could have put a shared base class under the tests instead. But these tests already import static helpers from `StartedProgram`, and `@BeforeAll` setups differ (one keeps `wnd` and `ctx`, another keeps `docs`), so static helpers fit better than inheritance. Keeping the name `click` was another option, but `clickItem` reads more clearly next to `clickInDialog`.

The helpers must keep the current behaviour exactly. The wait still has to finish before `closeDialog`, and both the close and the perspective switch must run in one EDT task, in that order. `clickItem` must stay synchronous on the EDT, as `click` is now, because the tests check `DocProperty` right after a click. `InsertActionsTest` still opens `action.showQuestionPickedDialog` through `SwingUtilities.invokeLater`, because that dialog blocks. It must stay that way, so that class keeps its `NspireMenuBar` import and its `waitFor` import. In the edit and menu-bar tests the `waitFor` import goes away, and in the edit test the `NspireMenuBar` import does too. Whether `FileActionsTest` still uses `NspireMenuBar` elsewhere needs a check before I drop that import.

The tests are the check. Every existing assertion on page counts, the current page index, enabled menu items and saved page sizes should pass unchanged on the shared helpers. If one behaves differently, the helper has drifted from the inline code it replaces.